The exit screen doesn't build. It still relies on the old ad helper's package and its loadNativeAds call, while the other screens now use one shared ad entry point. The exit screen should go through that same entry point, so its ad containers are handled like every other screen's and the project compiles.

Exit_Activity imports AdInitializer from app.ads and, after setContentView, calls loadNativeAds with the activity, a true fallback flag, the template, adLayout, adRl2 and trending_recycler. The ad helper now lives in one class in app.core.helper.ads. Its native-ad method is showNativeAd, with the same parameter order: TemplateView, RelativeLayout, NativeAdLayout, LinearLayout. The other screens are moving their imports to that package, so this screen's old import and method name will no longer resolve. I'll change the import and rename the call, keeping the arguments as they are. No adapter or wrapper for the old name is needed, because the shared helper is the only one the screens should use.

One edge case: showNativeAd calls setVisibility on adLayout, the fb container and the trending layout. If any of them is null it throws, so the existing comment about looking them up after setContentView still matters. adRl2 and trending_recycler must also be the expected NativeAdLayout and LinearLayout types, which I still need to check. A test should open Exit_Activity from MainActivity's back press and assert that it doesn't crash and that those containers are GONE.